The reminder scheduling and cancelling code is cluttered with local variables that build log messages and read the log level but are never used. They make the alarm logic harder to read, draw unused-variable warnings, and do pointless work such as turning a reminder into a string on every call. I want them gone, with scheduling, fallback and cancel behaviour exactly as before.

In ReminderScheduler, setReminder builds a `logger` string by concatenating the reminder and reads `LogConfig.level` into `logLevel`, and neither is used. The catch block that falls back to an inexact alarm reads `LogConfig.level` into an unused `errorLogLevel`. cancelReminder has the same unused `logger`/`logLevel` pair. Once these go, `LogConfig` is no longer referenced in this file, so its import goes too. The same kind of leftovers appear in ReminderAlarmIntent, the reminder set, update and cancel tasks, WeatherUpdateScheduler, the remind-bean scheduler and canceller, CancelRemindCommand and PermissionPresenter, so I clean them up together and drop imports that become unused, such as `java.util.Date` or `TimeConstants` where nothing else needs them.

Deleting these locals should change nothing. The one real side effect is the string concatenation, which calls `toString()` on the reminder, remind bean, intent or date it appends. I probably need to check that these methods do nothing beyond formatting. Reading a static field could also be the first thing that initialises `LogConfig`, and I doubt anything depends on that, but it still needs a look. Tests should confirm that setReminder still cancels the old alarm before scheduling, that a refused exact alarm still falls back to an inexact one, and that cancelReminder still targets the same receiver and data URI.